The API client methods used by the seller profile screen, and by other marketplace and match screens, have opaque names such as B4, A4 and b6. Nobody can tell which endpoint a call site hits without opening the interface. I want these calls to use descriptive method names so the screens are readable and maintainable, with no change in behaviour.

The seller profile screen makes three network calls through NorviRex.apiClient. B4 loads the profile details from mUserId. A4 sends "unbookmark" for a post, passing the post id as a string. b6 copies a market post by its integer id. These names say nothing about the endpoint. The same problem appears across other activities, and sometimes the same opaque method, such as A4 or b6, is called from several screens. So the rename has to happen on the API interface itself, and every call site across the project has to follow. Renaming only here would not compile.

Here I switch to getMarketPlaceProfileDetails, setMarketPlaceFeedBookmarkAlt and copyMarketPost. The last two match the names the other screens adopt for the same calls. The arguments stay exactly as they are, and so do the progress dialog, the callback handling and the "setMarketPlaceFeedLike" tag passed to d7.a.b. The odd tag for an unbookmark call is left alone on purpose so that behaviour does not shift. The "Alt" suffix probably sets this bookmark variant apart from another bookmark method, which I still need to confirm. A search for leftover uses of the old names in the unshown files is needed. A compile check plus a smoke test of profile load, unsave and copy should pin down that nothing changed.